Several date calculations pass bare numbers like 5 or 11 as Calendar field arguments. Readers need comments to know which field is meant, and a wrong digit would go unnoticed. The calls should name their fields explicitly, and date behaviour must stay exactly the same.

In the message adapter's date-label logic, both branches get "yesterday" by calling calendar.add(5, -1) on a fresh Calendar.getInstance(). They then compare the result with the message date through DateUtils2.isSameDay. The comment already explains that field 5 is Calendar.DATE. Calendar.DAY_OF_MONTH has that same value, so switching to the named constant changes nothing at runtime. I choose DAY_OF_MONTH over DATE because the related fragments read the day with get(Calendar.DAY_OF_MONTH), and one name for one field reads better. I avoid DAY_OF_YEAR even though it also steps whole days, because it is a different field number and would make this more than a rename. Calendar.add rolls over month and year boundaries with either constant.

The other classes get the same mechanical treatment for YEAR, MONTH, HOUR_OF_DAY, MINUTE, MILLISECOND and DAY_OF_YEAR. Any remaining numeric field arguments elsewhere still need a search. The comments that map numbers to fields now partly repeat the code, but they are harmless. A test should pin the "yesterday" label when today is the first of a month or of January, and check that "today" is unaffected.